Several ViewModel factory and creation-extras lambdas resolve their store owner through an unclearly named helper, FragmentViewModelLazyKt.a. That hides what is happening. The lambdas should read the owner directly from the lazy, so the code is self-explanatory and stops depending on that helper.

Today ViewModelFactoryProvider resolves its ViewModelStoreOwner in both branches by passing this.owner to FragmentViewModelLazyKt.a. The CreationExtras branch does this, and so does the default branch that picks a ViewModelProvider.Factory. The helper's name says nothing about what it does. Judging by how it is used, it probably just reads the lazy and casts the result to ViewModelStoreOwner. I want to write that out in place: call this.owner.getValue() and cast to ViewModelStoreOwner. The rest stays as it is: the instanceof check on HasDefaultViewModelProviderFactory, the fallback to CreationExtras.Empty, and the factory fallback.

Before I rely on this, I need to check that the helper does nothing more than getValue plus a cast, such as a null check. If it does more, inlining changes behaviour. The same pattern appears in the sibling lambdas, and those need the same edit. ViewModelExtrasLambda also needs an import and updated comments. A test should confirm that with an owner that supplies defaults, its extras and factory are used. It should also cover the fallbacks when the owner does not implement HasDefaultViewModelProviderFactory.